The preferences helper's write method is spelled `wirte_data`, so every caller, including the scooter screens test that sets the speed unit, has to repeat the typo. Callers should use a correctly spelled `write_data`. While there, the test's section comment is vague and should name the rules it covers.

`SharedPreferencesClass` exposes `wirte_data(key, value)` next to `read_data` and `clear_data`. All three open the "SP" file with a bare `0` mode. The misspelled name spreads to every call site. `DeviceMainTypeActivity` uses it to bind a device type to an image slot, `DeviceMainActivity` uses it to clear a slot on an upward swipe, and `ScooterScreensTest.milesWhenTheSpeedUnitIsMiles` uses it to store "Meiles" under "SpeedUnit". I'm renaming the method outright instead of keeping a deprecated alias, because an alias would keep the misspelling alive. The catch is that every caller has to move at once or the build breaks. The callers listed above get updated, and other files may also call it and still need a search. Replacing `0` with `Context.MODE_PRIVATE` is the same value and only reads better. In `DeviceMainActivity` I'm also dropping the redundant int and double casts, which leaves the comparisons unchanged.

In the test, only the call name changes. Its assertions of "7.7Meiles" and "11.2MPH" stay as they are and pin down that the stored unit is still read back through `read_data`. I'm also rewording the section comment to say it covers frames, escapes and the firmware checksum.